The JSON object and array types used across the networking and UI code carry the opaque names Y4.c_2 and Y4.a_2. Every call site that casts a response, builds an object from a Map, or reads fields such as "notice", "popup", "msg" or "bound" has to be read with the meaning of those names already known. The goal is for these types to carry clear, descriptive names everywhere they are used, including in comments, so the response-handling code reads plainly. Runtime behaviour, payloads and callback results must stay exactly as they are.

In ApiResultAdapter.invoke, each kind unwraps a d4.c_2 result. Kind 0 wraps any non-d4.b_2 value, cast to Map, in Y4.c_2 before passing it on in a new d4.c_2. The notice kind casts the payload to Y4.c_2, reads the "notice" object with s(), checks q(0, "code") == 1 and o("has_notice", false), and reads a nested "popup". Kind 11 reads w("msg", "已同步"). The default kind compares q(0, "bound") to 1. All of this works. The trouble is that Y4.c_2 says nothing about what it is, and the comment on kind 0 repeats the opaque name.

I'm giving the type a real name, app.json.JsonObject, and its array counterpart app.json.JsonArray. I could leave the old names and rely on comments, which is what this code already does in places. But comments go stale, and the cast sites keep the opaque name. A rename fixes every reader at once. I keep fully qualified names at the use sites rather than adding imports. That makes each edit a single substitution and avoids clashes with the many short, single-letter class names nearby. The method names s, q, o, w and n stay as they are. Renaming them is a separate, larger step, and the inline comments plus the checkNotNullExpressionValue "optString(...)" hints already say what they do.

This can't be done in one file. Every signature and cast that names the type has to move together, or the build breaks. That includes ToastManager.notifyListeners, VoucherRequests.send, RoomUpdateRunnable's field and both constructors, ImageUrlUtils.countImages and parseImageList (where Y4.a_2 also becomes JsonArray), VoucherArrivalCheck, CollectAndInterestLambda and LanvivikActionCallback2. Comments that name the old type, like the one in LanvivikActionCallback2, get updated too. Anything built by reflection or referenced in keep rules under the old name still needs a look before I call it done.

Behaviour must not change. The d4.b_2 checks, the null-notice path that gives the callback null, and the d4.c_2.a(obj) != null fallback that sends Boolean.FALSE all stay as they are. A test should send a Map through kind 0 and assert the callback gets a d4.c_2 holding a JsonObject with the same entries. It should also assert that "bound" = 1 gives true, and that a missing "bound" or a d4.b_2 failure gives false. For kind 11, it should check that the "msg" value is passed when present and "已同步" when it is absent. A plain compile across all callers is the main check that nothing still refers to the old name.